The job tests for devices currently reach their screens through shortcuts: one opens a device list and a detail screen directly, and another builds the key-event screen's intent by hand. A user actually reaches a device's circle screen from the main screen, by going to the contacts tab, opening their own devices and tapping the device's row. The tests should follow that same path. Renaming, adding members and opening key events would then be exercised the way users meet them, and a broken step in the navigation would fail the tests.

The shared fixture currently offers the cloud id of an account and a helper that picks a list row by the name it shows. It has no way to reach a device's circle screen. So the devices test builds DeviceListActivity and DeviceDetailActivity directly, and the key-event test constructs KeyNemoEventActivity's intent itself. Neither checks that the main screen actually leads there. The circle screen is now gaining a key-events entry and an ADD action in the owner's grid, so there is a reason to drive tests through it.

I want a static circleSettings() helper in the fixture, used by both tests, that walks the path a user takes. It builds MainActivity, moves the pager to index 1 and gets the ContactFragment there through the adapter's instantiateItem. It then clicks the own-devices entry, no_contact_self_nemo, and uses started() to pick up the NemosActivity intent and build that activity. Device rows load asynchronously, so I wait with TestAccounts.await until the nemo_list adapter holds exactly one row. That matches the "only device" assumption, and a second device should fail loudly rather than be silently ignored. Next I click that row's nemo_setting_container and build NemoCircleSettingActivity from the captured intent. I also wait until the gridview adapter has items, so callers can index into the members straight away.

I prefer chaining started() and buildActivity over launching the circle activity with hand-made extras, because catching the started intents proves that each hop passes the right data. The method throws InterruptedException because of the waits. The tests should pin down that the device number and name are shown on the circle screen, and that the grid's ADD action, second from last, opens the select-member screen.